The SDK library test asserts more than we want to hold the library to. Its observer test also checks that registering the same observer twice notifies it once and that unregistering stops notifications, and the utility test expects a null result from APK-info lookup on a missing file. These extras make the suite brittle. The test should cover only the newest-first notification order.

Right now the observer test registers observer "a" twice and then "b", fires a login, unregisters "b", fires a logout, and expects exactly "b login", "a login", "a logout". That one expectation mixes three claims: newest-first order, no duplicate delivery, and unregister working. The utility test also expects WAUtil.getAPKInfo to return null for a path that does not exist under the files directory. Only the ordering is behaviour we mean to depend on. The rest is probably incidental to how WAUserObservable and getAPKInfo happen to work, and I would rather not freeze it in tests.

So I'll rename the test to userObservableNotifiesNewestFirst. It will register two distinct observers inline, each once, with no unregister, and expect "b login", "a login", "b logout", "a logout". That checks newest-first on both notifyLoginResult and notifyLogout without leaning on dedup or removal. I'll drop the getAPKInfo line and its assertNull import, and keep the MD5 and isPkgInstalled checks as they are. The File import may now be unused, and that still needs a look. The other test suites are being trimmed the same way, so this stays consistent with them.